RejillaFlujoAction, along with several sibling action and builder classes in app.core, still depends on the project's own BaseLambda base class and UnitResult singleton. Most of the package already uses Kotlin's Lambda base and Unit. These classes should do the same, return Kotlin's Unit, and compile cleanly against the standard library, so that the package behaves consistently.

RejillaFlujoAction currently extends BaseLambda and uses UnitResult.INSTANCE as its return value in invoke(). Callers written against Kotlin function types probably expect kotlin.Unit, and classes such as TvIboProTask2 and DialogDismissAction already extend kotlin.jvm.internal.Lambda. I will switch the superclass to Lambda and the local unit value to Unit.INSTANCE. The switch on kind, with 0 and unknown kinds jumping to the first row and 1 opening the year filter, stays as it is. Once the code is compiled against the real library, CollectionsKt.plus returns a List rather than an ArrayList. The options assignment therefore needs an explicit cast to ArrayList so it keeps its declared type. I also need to confirm that the runtime object really is an ArrayList.

I could keep BaseLambda as a thin subclass of Lambda, but that would keep the duplicate type alive. It is better to move every user over. The same change applies to FichaPeliMasterAction, TvAppleItemBuilder and TvKaiHandler, where toMutableList gets the same cast, and to DialogClickListener's chained plus calls. Comments that mention UnitResult also need updating. A test should check that invoke() returns Unit.INSTANCE for each kind. It should also check that the year dialog's option list still starts with the "all" entry, followed by the years.